In the topic picker, typing a keyword starts a suggestion search for it. If an earlier search for a previous keyword finishes after the newer one, its answer or its error replaces what the screen shows. The user then sees results or an error that do not match what is in the search box. Only the newest keyword's result should ever be shown. A late answer from an older search must leave the current list alone.

Right now `request()` in `SelectTopicListActivity` builds a new `GetSuggestTopicList` call for each keyword change and hands it to `CacheRequester.load`. The calls are independent. Whichever callback fires last wins. A slow earlier call's `onFailure` can call `pageHelper?.showError` over a list that has already loaded, and a late `onSuccess` can overwrite the list with stale rows. The fix I'd reach for is to remember the latest call, cancel the previous one whenever a new request starts, and have both callbacks return early when `call.isCanceled`. Comparing the keyword captured at request time against the current `keyword` would also work. Cancelling is better because it stops the wasted network work. The `isCanceled` guard still covers a callback that was already on its way when cancel happened. The Retry path calls `request()` again, so it goes through the same cancel-and-replace logic.

For the test in `SelectTopicJobTest`, I want an older request that hangs and then fails late. I'll point `HostConfig.host` at a local `ServerSocket` that accepts the connection but never answers. Then I'll type "Sni" and restore the host before the next keyword-driven request, so the newer request reaches the real backend and shows "Sniper tips". After that I close the accepted socket and the server so the old call ends. I let it settle and idle the main looper. The test then asserts that the list is still visible with one row, and not replaced by an error.